Throughout the app, calls to the `AppsToast` helpers pass a bare `0` as the toast duration. Examples are `AppsToast.toast(AuthPhoneActivity.this, 0, "...")` and `AppsToast.showToast(..., "...", 0)`. A reader cannot tell what that `0` means without opening the helper. The two helpers also take the duration in different positions, which adds to the confusion. Every such call should state its duration with Android's standard `Toast.LENGTH_SHORT`. Toasts must keep appearing exactly as they do today, with the same text and the same short display time. The goal is to make the intent readable and consistent across the codebase.

In `AuthPhoneActivity`, every message the user sees goes through `AppsToast.toast(AuthPhoneActivity.this, 0, text)`. That covers the handler branches for `msg.what` values 0, 2, 5, 12, 21, 22, 23 and 24, plus the validation messages in `checkPhone` and the auth-code check. The second argument is the duration, and it is always the literal `0`. The same pattern appears in adapters, dialogs, fragments, `AsyncHttpClientErrorHelper` and other activities. Some of those call `AppsToast.showToast(context, text, 0)` instead, where the duration comes last. A bare number in two different positions is easy to misread, and it is easy to pass in the wrong slot when someone copies a call.

The underlying issue is readability, not behaviour. The `0` works because it matches the value of `Toast.LENGTH_SHORT` in the Android framework. Nothing at the call site says so. I want each call to name the constant it depends on, so the short duration is obvious without reading `AppsToast`.

I could give `AppsToast` its own named constants, or add overloads that leave out the duration entirely. Either option means new API on the helper and a second vocabulary for something Android already names. Using `Toast.LENGTH_SHORT` directly needs nothing new. Any Android developer recognises it at once, and it keeps the helper's signatures unchanged. Because the constant's value is `0`, the compiled behaviour of every call stays the same: the same text and the same short display. I still need to check that `AppsToast` forwards the duration unchanged to the framework toast, and does not treat `0` specially, before I rely on that equivalence.

The work is mechanical but spread widely. Every file that gains the constant needs `import android.widget.Toast`. In this activity that import sits next to the other `android.widget` imports. The same is true in `HelperAdapter`, `EditTextDialog`, `CustomShareBoard`, `AddColumnDialog`, `TravelFormFragment1`, `UpdateDateDialog`, `EndRouteActivity`, `NearbyFriendAdapter`, `GoWithActivity`, `TipApplyLaoMaActivity`, `SelectRouteActivity` and the other fragment, while in `AsyncHttpClientErrorHelper` it follows `android.app.Activity`. A few files, such as `NewFriendsMsgAdapter` and `ApplyGoWithActivity`, probably import `Toast` already, so they only need the argument changed. Calls that span two lines, like the one in `GoWithActivity`, need care so the text argument stays where it is.

Nothing else in the touched code should move. The surrounding logic stays as it is: the `myinfo.updatePhoneNum(phonenum, userid)` call before `finish()` on a successful bind, the empty and format checks in `checkPhone`, and the `matchNumber` check on the auth code. The only edits are the duration argument and the import.

For verification, the project has to compile, which confirms every needed import is present. A search for `AppsToast.toast(` and `AppsToast.showToast(` calls that still pass a numeric literal should come back empty, so no call is left with a bare number. If there is a test seam for `AppsToast`, a check that a call with `Toast.LENGTH_SHORT` produces a short toast would pin down that the change preserves behaviour. Manually triggering a couple of messages, such as the empty phone number prompt, should show the same short toast as before.